The document-details field builders look up their labels, icons and colours through the AppResources indirection, for example AppResources.StringRes.managing_office and AppResources.ColorResources.btb_primary. The Android resources they refer to are generated into com.dradenix.billtobox.R, so the extra layer duplicates what the platform already provides. It also has to be kept in step with the resource files by hand. I want these field factories and facades, including the archived-details one, to refer to the app's R resources directly. Labels, icons and colours must stay exactly as they appear today.

In UpdateArchivedDetailsFieldsFacade, each label comes from appResources.getString with an AppResources.StringRes key. The office label is a when over the office key. managingOffice gives managing_office, executingOffice gives executing_office, and anything else falls back to accounting_office. The same pattern covers the include-payment toggle, the two Factur-X attach fields, the personal message, and the original invoice number and date. The sibling Java factories also pass AppResources.ColorResources, DrawableResources and ResourceIds into withIcon, withColor and withEndIcon.

The need is to remove a hand-maintained mirror of the generated R class. Every constant on AppResources is probably just an alias for an R entry. Keeping both means two places can drift, and a missing alias blocks use of a new string. Going straight to R.string, R.color and R.drawable keeps the lookup calls themselves unchanged. appResources.getString still takes an integer id, so only the argument expressions change. I could make AppResources itself point at R and leave call sites alone. But that keeps the indirection the task wants gone, so I am rewriting the call sites instead.

This file needs an import of com.dradenix.billtobox.R. I am leaving the AppResources import in place because the appResources instance is still used for getString. The when fallback must keep its shape: any office key that is neither managing nor executing office still maps to accounting_office. The original invoice number key is used twice, once as the multi-value label and once as the single-field label, and both need the same R.string id. In the Java factory, the note that the primary colour goes separately to withIcon and withColor still holds. Both must become R.color.btb_primary, or one colour would stay on the old source. One thing needs care: ResourceIds.btb_plus in ActiveDocDetailsFieldsFactory maps to R.id.btb_plus, while the supplier factory uses R.drawable.btb_plus for its start icon. I should check which type withIcon expects before settling on it.

Other files using AppResources.StringRes and friends need the same treatment. That includes the product-catalog fields case, which also gains Kotlin stdlib imports. Once nothing references the AppResources constant holders, they can probably be deleted, but that still needs a project-wide search. Resource names must exist in the module's R, or the build fails, which is a useful check in itself.

Tests should pin the resolved labels. For each office key, the archived-details facade should yield the matching string, and any other key should yield accounting_office. The disabled payment toggle must stay ticked. The attach fields must still reflect details.attachEfff and attachPdf, defaulting to false. Original invoice number and date must be labelled correctly at index and index + 1. A fake appResources that records the ids it is asked for would confirm each field now requests the R.string id.